The launcher, platform bridge and tests reach Firebase Remote Config, Firebase Messaging and the AndroidX process lifecycle through short, unclear names such as n_2.d(), u(...) and r(...). This makes the code hard to read and check against the library docs. Everything should use the documented public API names instead.

Right now the start-up test checks that launcher.remoteConfig is the same object as n_2.d(), which is the shared Remote Config instance. The launcher sets that field while it initialises remote config. I am retyping the field to FirebaseRemoteConfig and moving the launcher's init to getInstance(), setDefaultsAsync and fetchAndActivate. The test therefore has to import FirebaseRemoteConfig and compare against FirebaseRemoteConfig.getInstance(). If I only changed the launcher, this file would stop compiling.

I am keeping assertSame and not loosening it to a type check. What matters is that the launcher holds the process-wide singleton, since other tests seed values into it through setDefaultsAsync. The other assertions should stay as they are, because they pin the observable behaviour. The bridge still resolves ADMOB_BANNER_IDS to "default", and the "remoteconfig ok" log still appears under the "Zen Launcher" tag.